The coin toss screen still reads and writes the old match-table state, which no longer matches how the game now keeps the tournament schedule and the current game. It also decides which side calls heads from whichever team batted last, so the toss can be set up around a stale match. The toss should always be set up around the side the user picked. Its bat or bowl result should land in the current game's record, so that the side chosen to bat first is the one that opens the match that follows.

Right now the canvas takes the two sides from column 1 and column 2 of the match table row at the round index, and it picks heads and tails by checking whether GameState.battingTeam equals column 1. If so, column 2 is heads and column 1 is tails. Otherwise column 1 is heads and column 2 is tails. After the toss, in both key branches of the drawing code and again on the confirm path keyed off coinX == 17, it writes the sides back into columns 1 and 2 so that the side batting first sits in column 1.

The shared state now keeps the schedule as GameState.fixtures with a GameState.currentFixture index. The comment on fixtures says column 1 bats first and column 2 is the other side, so the column meaning has not changed. I can move each read and write straight across without reordering anything. The other screens are being renamed the same way; ScoreCanvas, for example, now reads currentFixture. Leaving this canvas on the old names would break the build and scatter the match record.

The real fault is the heads/tails test. battingTeam describes the match being played, and before a toss it probably still holds whoever batted in the previous game. It may have nothing to do with the fixture about to start. The side that matters is the user's, which lives in GameState.playerTeam. I will compare playerTeam with column 1. When the user's side is listed first, it becomes tails. When it is listed second, the else branch still makes column 2, the user, tails. So the user always holds tails, whatever order the fixture lists the sides in. I thought about setting battingTeam before the toss, but that field belongs to the match once it starts, and overloading it is exactly what went wrong.

Edge cases. playerTeam is -1 when the user chose No Team, and it matches no column, so the else branch just keeps the fixture's order. The same happens for a fixture between two computer sides. The write-back after the toss has to stay symmetric in all three places: bat puts the chooser in column 1, bowl puts the chooser in column 2, and the coinX == 17 path puts tails first. Otherwise the winner's choice gets reversed. I am keeping the drawn strings, the tossPending handling and the hand-off to MatchCanvas as they are.

Other code also needs a look. Whatever sets battingTeam from column 1 when a match begins probably has to read fixtures at currentFixture too. The save code should persist fixtures instead of the old table. The sibling canvases need the same rename so no screen still refers to the old names.

A test should play the user's side through the keys: pick a team, choose eleven, press Play, toss, choose bat or bowl, and then check whether the batting team equals playerTeam. The new TournamentTest does this by tossing repeatedly until the wanted outcome comes up. It is also worth asserting directly that after choosing to bat the user's side sits in column 1 of the current fixture, and after choosing to bowl it sits in column 2. Running the toss once after a previous match has already set battingTeam would catch the old stale comparison coming back.